The grid adapter that backs the creation, square, effect and related screens finds its row layouts and child views by hard-coded numeric resource IDs. These numbers only line up with the app's resources as long as nothing shifts the generated ID table. Adding, removing or renaming any resource can quietly point them at the wrong layout or view, which breaks inflation or causes a cast failure at runtime. The adapter should refer to its layouts and views by name, so the build checks them and they keep working as the resources change.

Today `getView` picks a layout by `type`. A local `layoutId` starts at the integer 2131558514 and is shared by types 1, 2, 5 and 6 and by the fall-through path. Type 3 overwrites it with 2131558435 and type 4 with 2131558437 before inflating. Type 0 inflates 2131558517 directly. Children are then looked up with more literals: 2131362290 for the grid image in every Glide-backed branch, 2131362647 and 2131362646 for the `ViewHolder` text and image in type 3, and 2131362637 and 2131362633 for the `ImagePair` images in type 4. None of these numbers says what it refers to, and the compiler has no way to tie any of them to a real resource.

That is the root problem. Resource IDs are assigned when the build generates the R class, and they are not stable across resource changes. A literal that means the grid item image today can mean some unrelated view after another drawable or layout is added. The casts to `ImageView` and `TextView` would then fail, or `findViewById` would return null and the next `setOnClickListener` would crash. A wrong layout is worse still, because it can inflate silently and only show up as missing content. Other classes in the project already use `R.layout.item_frame` and similar constants, so this adapter can follow the same pattern.

I'll import the app's R class and swap each literal for its named constant: `R.layout.item_grid_image`, `item_effect_label`, `item_effect_badge` and `item_creation` for the layouts. For the views I'll use `R.id.imgGridItem`, `effectLabel`, `effectLabelImage`, `effectImage` and `effectBadge`. I considered resolving names at runtime through `Resources.getIdentifier`, but that keeps the lookup unchecked, costs a string lookup on every row, and returns 0 instead of failing the build. The static constants are the only option the compiler can verify. I'm keeping the `layoutId` variable and its reassignment in cases 3 and 4 exactly as they are, so each branch still inflates the same layout it does now.

A few details need care. The same `imgGridItem` id is looked up in rows inflated from both `item_grid_image` and `item_creation`, so both layouts must declare a view with that id. I should confirm that in the XML, not assume it. Type 3 recycles rows through the `ViewHolder` tag and type 4 through the `ImagePair` tag. Type 4 also inflates with a null parent. None of that behaviour changes here, but mapping the holder fields to the wrong ids would only show up when a recycled row is rebound, so I'll check each pairing against its layout. The branches also use different click codes for `ItemClickListener`: `type` for 0, 1 and 2, 9 for type 5, and 16 for the fall-through. Those stay untouched.

The same cleanup applies elsewhere, and related adapters and activities are being converted alongside: the font list, style, saved-image and native-ad views, and the interstitial screen. For the files not covered here, I still need to search for remaining numeric literals passed to `inflate`, `findViewById`, `setContentView` or `placeholder`. The layout and id names have to exist in the resource files; if any are missing, the build will now say so, which is the point.

A test should inflate a row for each view type the adapter supports (0 through 6). It should assert that the inflated view contains a non-null `ImageView` or `TextView` where each branch expects one, and that types 3 and 4 return a view whose tag is a `ViewHolder` or `ImagePair` with both fields populated. Passing the returned view back in as `convertView` should reuse it without a cast failure. That pins the name-to-layout mapping, so a future resource edit that breaks it fails fast.